The scan order repository carries two methods whose names do not match their behaviour. One called saveItem only reads the newest codes of a local order, and one called searchItems looks up partner hints. They should not stay around under names that mislead callers.

Today ScanOrderRepository's second-to-last method is saveItem, which is a read. It queries local_scan_item by order_uuid, sorts by created_at DESC, caps the result at limit, and maps each row through LocalDatabaseHelper.mapScanItem. After it comes searchItems, which calls searchScanPartners with keyword, orderType and limit, passing empty strings when the values are null. The names describe neither method, so any caller reads the wrong intent. Renaming them would keep two more methods in an already long repository. The cleaner fix is probably to drop both and let callers use accurately named equivalents. I still need to check whether such equivalents exist elsewhere, for example partner search in a partner repository and recent codes on the local database helper.

Removing them means every call site has to change in the same pass, or the build breaks. I also need to check whether Dispatchers, withContext, LocalScanItem or PartnerHint are still used elsewhere in this file, so that no imports are left unused. A test should confirm that the recent-codes lookup still returns the newest entries first and respects the limit. It should also confirm that partner search still sends empty strings in place of null keyword and orderType.